Pressing back or close on the car picture viewer goes to the screen's click interceptor, as a tap on a picture does. So a back can fire the tap handler, hide the header and footer, or keep the screen open. Back should simply close the screen without asking the interceptor or toggling anything.

Right now AHPhotoBrowsers.onSingleTapConfirmed serves two callers: a tap on a picture and a close or back request. It returns mClickInterceptor.onClickIntercept() when there is an interceptor, and that answer decides whether the screen closes on its own. So back runs the interceptor's tap logic. The wrapper's test shows that the same call also hides the header. I'll move the interceptor check into the pager's tap handler. A tap on a picture that did not fail to load asks the interceptor first, and only falls through to onSingleTapConfirmed if the interceptor is absent or declines. onSingleTapConfirmed then becomes the browser's own exit and returns false, because this browser has no exit animation, so its screen closes.

The failed-load branch that goes to mSingleTapListener stays as it is. The wrapper's override probably still toggles the header and footer, and it needs a look so that back no longer changes them. The test should pin down that onSingleTapConfirmed returns false even with an interceptor that would return true, that the interceptor is never called, and that the header stays VISIBLE.